On Android 14 and newer, the settings screens and other places that listen for the app's internal broadcasts can crash when they register their receivers, because the platform now demands an explicit export choice. They should register cleanly on every Android version and keep receiving the same broadcasts.

In DeviceInfoSetFragment, registration ends with a plain mcontext.registerReceiver(receiverCallback, itfilter). The filter holds several action strings, including the factory-reset action GET_SET_CONFIG_BY_HTTP. The same two-argument call appears in the activities, the other fragments and CustomService. Newer Android requires a context-registered receiver to say whether it is exported, so this call probably throws once the target SDK is high enough. These broadcasts look like they are sent from inside the app, so not exported is the right choice. I want one helper, PublicFunction.registerNotExported, in the shared core utils rather than an SDK_INT check copied into every class. It should pass RECEIVER_NOT_EXPORTED where the flag exists and fall back to the old call on older versions.

Every call site has to switch, and some need the PublicFunction import. CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which should still arrive. I still need to check whether anything like the com.torbemex.ppcs_api actions comes from another package, since that would break under not exported. Tests should confirm that registration does not throw on a recent API level and that the fragment still gets its RET_ and GET_SET_CONFIG_BY_HTTP callbacks.